The purchase payment web view lambda relies on helpers that probably do not resolve in the project: a separate click-action class, an `IconTextRow` owner, and a `ChangedFlags` utility. The file should compile against the real Compose runtime and design-system entry points. Back navigation from the header and the recompose flags must behave exactly as before.

Right now the header click handler is remembered as `new PurchasePaymentWebViewAction(viewModel, 0)`. The row is drawn through `IconTextRow.IconTextRow`. The recompose branch calls `PurchasePaymentWebView` with `ChangedFlags.updateFrom(1)`. Those owners probably do not exist where the other design-system and runtime calls live. Sibling fragments are moving in the same direction: they drop the `SwitchLambda3` wrappers and call `RecomposeScopeImplKt.updateChangedFlags` directly.

I will write the click as an inline `Function0` that sends `PurchasePaymentEvent.NavigateBack.INSTANCE` to the view model and returns `Unit.INSTANCE`. I assume that is what the indexed action class did for index 0, but I still need to confirm it against that class before I delete it. I will call the row through `IconTextRowKt` and use `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1)`. I will keep the literal 1 instead of the received flags, because the existing comment notes that 1 is passed rather than the received flags.

The remember logic stays as it is: the lambda is created only when `update` is true. A test should check that tapping the header emits `NavigateBack` exactly once, and that recomposition still calls the screen with flag value 1.